The driver bill entry screen has fallen out of step with the shared code it builds on. The base activity, the string helper, the list-entity fields, the picture-result helper and the home-task holder have all changed, and this screen still uses the old forms. It needs to build and behave as before against the current versions. Two user-visible faults should be fixed as well. The missing-cost toasts for parking and road/bridge items name the wrong category. After saving costs as ordinary bills, the refresh should reach the ordinary bill list.

Right now DriverBillActivity reads its binding and view model through `binding` and `viewModel`. It imports `nonEmptyOrDefault` from `ext`, and it builds `DriverListEntity` with `type` and `path`. It also calls `PictureResultUtils.getInstance()` and reads `DriverHomeTaskHolder.currentTask`. Sibling screens are being moved to the new forms: `mBinding` and `mViewModel` from the base, the helper from `app.util`, the entity's `status` and `content` fields, and `instance`-style singletons. This screen has to follow or it will not compile. Most of the work is a mechanical rename in onViewReady, getDataBindingConfig, onActivityResult, loadCurrentTask, and every tab-colour and background call in BillActions.switchTab. I keep the control flow exactly as it is. That covers the -1, 0 and 1 branches for the header and task block, disabled swiping on the pager, and forwarding a pick only when resultCode is RESULT_OK.

The field mapping needs care. Where the code meant "which list or tab," `type` becomes `status`. Where it carried the picked picture's absolutePath, `path` becomes `content`. The transport edit screen already posts `status = billType` on the same refresh channel, so onPaymentSaved should match it. The picture event sends the current pager index as `status` and the file path as `content`. The bill fragments listening on "EVENT_APP_DRIVER_BILL" probably read those two fields now, but I still need to check that they do.

onSaveRefreshed is a real behaviour fix, not a rename. saveBillList runs in two cases. In mode 1 it runs directly. In modes -1 and 0 it runs when the user confirms the dialog about saving unbound costs as ordinary bills ("未绑定任务的费用，将保存至普通单据"). Either way the saved data ends up as ordinary bills. Posting billType meant a -1 or 0 screen refreshed the task list, which never changes on this path. So the save-result refresh should always carry status 1. Payment submission (submitTransportBill) keeps carrying billType, because that data really does belong to the task list.

In submitBill, the "cost" checks for item type 1 and type 2 show each other's text. Type 1 currently says parking (停车费) and type 2 says road/bridge (路桥费). I am swapping them so each message names its own category. The value the `when` switches on is probably the item's cost-type code, not the tab index. So I should not reason from the tab order, where tvTabStop is index 1. I need to confirm in the item model that 1 means road/bridge and 2 means parking. The "暂无可保存费用" early return and the rest of the validation stay as they are.

Some edges need attention. loadCurrentTask still leaves carId, taskId and the labels untouched when there is no current task. `nonEmptyOrDefault` has to be an extension on nullable strings, because `it.car?.lpn` can be null. The transport edit screen now uses the receiver form too, which fits. The event-bus cast still assumes a Boolean payload, and I leave that alone. Any billType outside -1, 0 and 1 keeps the layout defaults and submits nothing.

A test should pin down a few things. After a mode -1 or 0 screen confirms the dialog and the save succeeds, the refresh event carries status 1. A payment submission carries the screen's billType. A picture pick posts the pager's currentItem as status and the file path as content, and posts nothing when the result is not OK. An empty cost on a type 1 item shows the road/bridge toast, and on a type 2 item the parking toast, with no request made in either case.